Adding an item to a geek list from the items overview opens the item editor, but once the item is saved, the list screen underneath neither reloads nor scrolls to the new item. The user cannot see what they just added. Saving should load the new item and focus it, as adding from the list screen already does.

Right now the overview's add button calls startActivity for GeekListItemEditActivity with the geekListId, so no result ever comes back. GeekListFragment already has geekListItemEditActivityLauncher, which probably reads the returned new item id and page and then loads and focuses that item. Only the overview's button goes around it. Instead of registering a second launcher in the overview adapter and copying that reload logic, I'll reach the list fragment through fragment.parentFragmentManager, take the last GeekListFragment among its fragments and launch through its launcher. That means the launcher property has to become public. If no such fragment is found, or its launcher is null, the tap does nothing. That is a quiet failure, and I should check that the overview always sits above a list screen. The signed-out path stays the same.

A test should open the list signed in and go to the overview. It taps the last visible add button and checks that the started activity is GeekListItemEditActivity, launched for a result. It then delivers RESULT_OK with newGeekListItemId and newGeekListItemPageId and checks that the new item appears on screen.